The seating-plan screen no longer compiles against the shared base activity now living in the project's base package, and its Hilt setup has to match the other screens, which name their base class in the entry-point annotation and extend the generated Hilt class. It needs to build and inject its view model again without changing behaviour.

Right now SeatingPlanActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle transform to rewrite the superclass, and it resolves BaseActivity without an import. The sibling screens are moving to the explicit form: ChooseSeatActivity, AppointmentCourseDetailsActivity and DeleteCardVerificationActivity point at AppActivity, and AppointmentCalendarActivity points at BaseActivity. So I name BaseActivity from the base package in the annotation, extend Hilt_SeatingPlanActivity, and import the base class. I keep BaseActivity here rather than switching to AppActivity, because the class is already built on it and I don't want to change which hooks it inherits.

The grid layout manager in initView reads the base class's context through Kotlin property syntax. The other screens now call getContext() explicitly, probably because the property form no longer resolves cleanly against the base class. I make the same change here. Inside the RecyclerView apply block, the plain `context` passed to GridBetweenDecoration is the view's own context, so I leave it alone. Other activities that still extend BaseActivity without an import probably need the same treatment. A check should confirm that the activity compiles, that the view model is injected, and that the five-column grid still renders.